The Kotlin database helper and the recycle-bin screen have leftover Java-isms and unsafe shortcuts. The helper spells out fully qualified Java list types. The recycle bin casts the note list it loads to a mutable list, which would fail at runtime if that list were ever read-only. It also uses needless non-null assertions. The code should read as idiomatic Kotlin, avoid the risky cast, and behave the same.

In DatabaseHandler, getNoteCreatedList and getPendingSyncList declare their return type and build their result as java.util.ArrayList<String>. The recycle-bin query builds its notesList as java.util.ArrayList<DataItemNote>. In Kotlin, ArrayList is already a typealias for the JVM class, so the qualifier is noise. Dropping it leaves the same runtime type and the same contract. RecycleBinActivity casts getAllNoteBin() with "as MutableList<DataItemNote>", and its own comment warns that the cast fails on a read-only list. The cast only exists because the declared return type is not known to be mutable. I probably want getAllNoteBin to advertise a mutable ArrayList so the caller can assign it directly. I still need to confirm its declared signature. The comment about mutability for removeItem and clear() stays, minus the warning about the cast.

In the same activity, the popup listener's menuItem and the titleContent, noteContent and categoryContent fields carry !!. I should check that DataItemNote declares those fields non-null and that the listener's parameter is non-null. If they are, the assertions can go without changing what gets passed to addNote. Other callers of these list functions should still compile, since the element types are unchanged. A test should confirm that the recycle bin loads notes, that recover and clear mutate the list without throwing, and that recovered notes keep their title, content, category and pinned values.